Several layouts give their views generic or unclear ids, and the Kotlin code that uses them through view binding is hard to follow. The filed-form (DTVSV) list row is one example: its status line and two detail views have names that don't say what they hold. I want this row, and the other screens that reference renamed ids, to use the layouts' current, more descriptive view ids. The project must build, and every screen must behave exactly as before: the same views shown or hidden, the same status text, and the same refresh-icon rule.

On every bind, the holder resets visibilities because a recycled row keeps the previous row's state. It makes refYearView visible and hides detailsText and ackDetailsText. It looks up a display string for the selected form's processingStatus in a map and writes it to binding.statusValue. It then decides whether the info icon shows. The icon shows for status "4" when form5AllowFlag is "N", empty or null. It also shows for "3.S" unless the status view's text is exactly "Non-actionable due to revised". Those binding properties probably no longer match the ids in the row's layout, so this code has to point at the views under their new names or it won't compile.

I'm keeping this to a reference update and not changing any logic. The two views hidden during the reset become formActivityCodeView and activityDateView. The status string goes to submitUserIdView. That name doesn't obviously describe a status line, and why it carries one is unclear, but I'll follow the layout. The one real pitfall is that the refresh check reads its text back from the view rather than from the statusText variable. The read has to target the same view the text was just written to, so both references change together. The order also stays as it is, with the write before the check.

The same kind of rename touches other screens, including the e-pay fragments, the payment-history holder, the bank-list observer and the 26QC property validator. Any other callers of old ids still need a look. A test should bind a row with processingStatus "3.S" whose mapped text is "Non-actionable due to revised" and expect the icon hidden. It should expect the icon visible for "4" with a null flag. It should also confirm that a recycled row comes back with the two detail views hidden.